On the alerts screen, tapping an action is handled by its own one-off snackbar handler class, not by the shared dispatch function that handles other callbacks. The tap should still show the action result's description in a snackbar, but run through the shared path so the behaviour stays consistent and the separate class can go.

Right now `AlertsScreenContent` remembers `onActionClick` as an `ActionResultSnackbar` built from `theme` and `coroutineScope`. It is only rebuilt when `actionKeysChanged` is true or the slot still holds `Composer.Empty`. `DispatchFunction` already has a branch that casts its second capture to a `CoroutineScope` and the argument to an `ActionResult`, then launches a coroutine that shows `arg.description` on the first capture. That branch is being moved to a `CoroutineTask` anyway, so the dedicated class duplicates it. I'll construct `DispatchFunction(14, theme, coroutineScope)` instead, keeping the same captures in the same order. The risky part is the index: I still need to confirm that case 14 is the snackbar branch and not a neighbouring one.

The remember condition and the comment about `theme` not being a key stay as they are. I only swap the import and the constructor. After that, `ActionResultSnackbar` probably has no callers left, but I'll search before deleting it. A test should click an alert action and check that a snackbar with the result's description appears. It should also check that the remembered handler is reused across recompositions unless the action keys change.